The sales billing screen still sends both its plain billing request and its date-filtered billing request over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should use HTTPS so the app talks to its backend in one consistent way.

In `SalesBillingActivity`, two methods build their own Volley `StringRequest` with a hardcoded `http://` billing URL. `downloadbilling(page, row)` handles the normal list, and `downloadshaixuanbilling(page, row, starttime, endtime)` handles the filtered list. Both post to the same path with the `saleId` from `MyApplication`. Other screens, such as the city billing, merchant transaction, register and payment screens, are getting the same scheme switch. The aim is probably that every endpoint goes over HTTPS, which newer Android versions also expect by default.

I could pull the duplicated URL into a shared constant. But the project hardcodes a full URL per request everywhere. So I will keep that style and only change the scheme in both literals, leaving the host, path, POST parameters and listeners as they are. The host has to serve the same endpoint over HTTPS with a valid certificate, which I still need to confirm. I also need to look for any remaining `http://` literals elsewhere in the project. A test should check that both the unfiltered and the filtered request target an `https` URL and still parse the billing response the same way.